Pre-sizing the result lists in `layerFaces` and `layerTurns`, and in the many similar map-style loops across the codebase, goes through an opaque helper, `Pc.n_2.o0`. A reader cannot tell what that call means. The sizing should use the clearly named Kotlin standard-library equivalent instead, with behaviour unchanged.

In `layerFaces` and `layerTurns`, I take the layers from the superclass as an `Iterable` and build an `ArrayList` whose initial capacity comes from `Pc.n_2.o0(layers, 10)`. Both methods then fill the list in a for-each loop. The name `o0` says nothing, but its call shape and the fallback of 10 probably match Kotlin's `collectionSizeOrDefault`. That function returns the collection's size for a `Collection` and the default for any other `Iterable`. The same idiom appears in StatsChartKt, Sequence, RotatableSurfaces, SwitchAction and many other places, so I'm switching every call site together rather than only this file.

I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, fully qualified, instead of adding a local wrapper or an import. That keeps each edit one line and makes it plain what the call does. Capacity is only a sizing hint, so the list contents and loop bodies stay the same. Before relying on that, I still want to confirm that `o0` has the same contract. A test should check that `layerFaces` and `layerTurns` return the same lists as before, for both collection and non-collection inputs.